When a community channel (the kind with no page of its own) is among the user's channels, it still gets a tab. Tapping any tab after it then opens the wrong channel's page. Each visible tab should open its own channel's page, and a channel with no page should show no tab.

Right now each tab's view id and the click handler's loop index double as the pager page index. This assumes one fragment per tab. NODE_TYPE_SHQ (type 7) breaks in the fragment switch without creating a fragment, so the pager ends up with fewer pages than there are tabs. Every tab after a community node is shifted by one. I could keep a separate tab-to-page map, but other code relies on the child order of mRadioGroup_content matching showNodeList. So I would rather keep that match intact. When initFragments finds a node with no fragment, it removes that node from showNodeList and its view from mRadioGroup_content, then steps the index back so the next node is not skipped. I also need to update the comments that currently describe the mismatch.

The channel pages test should add 社区 first, ahead of the others, so any leftover shift shows up on every later channel. The node manager test's expected list of other nodes now includes 社区 between 坐堂 and 文化, probably because the fixture data gains a community node. I still need to check whether NewsDB should keep the node as a user channel even though its tab is dropped.